The vetting order list screen no longer builds against the updated shared base activity, list adapter library and event classes. The event-bus opt-in and callback it overrides have been renamed in the base class, the event message type has moved to a different package, and the adapter's empty-view switch is now exposed differently. The screen needs to compile again and behave as before. Any event-bus message should still reload the first page. The empty view should stay hidden while a tab switch or first load is running, and appear only once a load finishes.

Right now this activity overrides `isEventBusEnabled` and `onEventReceived` and imports `EventMessage` from the `events` package. It turns the adapter's empty view on and off with `setUseEmpty`. It turns it off when the adapter is built and when a tab is switched, just before clearing rows with `setNewData` and calling `onRefresh`. It turns it back on in `showEmptyState` before `emptyView.showRetry()`. The sibling list screens follow the same pattern and are being moved together. This suggests the base activity now exposes `isEventBusEnable` and `onEventMessage`, and `EventMessage` lives under `event`. Those names need to match, or the `override` declarations will not compile.

For the adapter, I'll assign the `isUseEmpty` property directly, the same way the other screens now set `headerWithEmptyEnable`. The property form is probably what the new adapter exposes to Kotlin, so keeping `setUseEmpty` calls would probably not compile. The order of operations stays exactly as it is. The flag is cleared before `setNewData(mutableListOf())` on a tab change so the empty view doesn't flash, and it is set before `showRetry()` afterwards.

One thing I still need to check is the body of `onEventMessage`. It calls `super.onEventReceived(event)`, and so do the two order list screens. That name has to still exist on the base class, or the call should be brought in line with the new callback. I also need to confirm `isEventBusEnable` is the correct new opt-in name and that no other file still imports the old package. A test should pin down three things. Posting any event triggers `onRefresh`. Switching tabs clears the rows with the empty view hidden. After a load the empty view is enabled and shows the retry state.